The uninstall screen has its own binding class whose view lookups repeat those of the other app-list screens: the same app list and progress spinner, found the same way. I want the uninstall screen to reuse the shared list lookup instead, so one fewer binding class needs upkeep, while keeping the screen's behaviour the same. It should still show the user apps and drop a row only after its package is gone.

Right now `UnInstallAppsFragment.onCreateView` builds its views through `FragmentUnInstallAppsBinding.inflate(layoutInflater, container, false)`. Everything it then touches, `binding.progress` for the Glide GIF and `binding.applicationList`, is the same view pair that `FragmentSystemApplicationsBinding` now gets from `FragmentApplicationListBinding`. So the uninstall binding is a second copy of the same lookup. I keep the uninstall screen's own layout, `R.layout.fragment_un_install_apps`. I inflate it with the `inflater` argument passed to `onCreateView` and hand the root to `FragmentApplicationListBinding.bind`. That is the same approach the system-apps binding uses. I bind the inflated view rather than inflating a shared list layout because the uninstall layout may carry things the plain list layout lacks, and this way the fragment keeps its own layout.

The risk is in `bind`. It expects the root to hold children with the `application_list` and `progress` ids, and its root probably has to be a `RelativeLayout`, since the system-apps binding passes `views.getRoot()` into a `RelativeLayout` field. I still need to check that the uninstall layout's root and ids match. I also need to check that nothing else still imports `FragmentUnInstallAppsBinding` once it stops being generated. The binding count in `BindingsTest` drops from 22 to 21, and `UninstallTest` should keep passing with only its row constants moved to `Apps`: the row stays after a cancelled uninstall and goes once the package is deleted.